The one-key door-opening screen (the `Open` activity) is hard to read. Its names say the opposite of what the code does. The field for the button that opens the door is called `button_close`. The parsed server reply is stored in a field called `mRequest`. The method that looks up the device's area has a garbled name, `getDriArea`. The JSON parsing helper builds an object only to throw it away, and there is a redundant cast on the parcelable extra. I want the names to match what the code does and the clutter removed, with no change in behaviour.

The activity finds the `one_key_no_open` view and keeps it in `button_close`. That button starts the door opening, and when `openCloseDeviceCallBack` gets a result of 0 its background turns green. So the name is backwards. `mRequest` holds whatever `parse(mJsonString)` returns from the `getDeviceAddress` call, which is a response, not a request. `getDriArea` is called at the end of `onCreate` and starts that lookup. Its name is probably a typo, and `getDeviceArea` says plainly what it does.

This is a pure rename and tidy-up, so I rename consistently in every place each identifier is used: the field declaration, the `findViewById` assignment, the click listener, the callback, and the call site in `onCreate` along with the method definition. The fields and the method are private, so nothing outside this class can refer to them. I still want a quick search for the old names in case reflection or a layout binding points at them, though that seems unlikely.

In `parse`, the code creates a `new MacBean()` and then overwrites it straight away with `gson.fromJson`. I return the Gson result directly. This is equivalent: the empty bean was never used, and the null or exception behaviour of `fromJson` is unchanged. It still runs inside the existing try/catch in the caller. The `(LEDevice)` cast on `getParcelableExtra` is redundant because the generic method infers the type from the assignment target, so I drop it. I keep the deprecated `getDrawable` call and the other existing logic as they are, so the scope stays purely about naming and clarity.

There is no behaviour to assert beyond what already exists. A manual check is enough. The screen still opens with the title "点击按钮开门", the device area lookup still runs on create, and a successful open still turns the button green.